The admin home screen still refers to the `notificationid` response type and the `bookappointment` screen under their old `com.cydania.cr.gravitywealth` packages. Those classes now live elsewhere in the project's package layout, so the activity no longer lines up with the rest of the code. Other parts of the app are being moved onto the `com.valralix` packages as well. I want the admin home activity to point at the current locations of these two classes. Fetching the notification menu id and storing it in shared preferences must keep working exactly as it does now.

Today the admin home activity imports `notificationid` from `com.cydania.cr.gravitywealth.network.response.notificationid`, and `bookappointment` from `com.cydania.cr.gravitywealth.ui.bookappointment`. In the notification fetch it also writes the old `notificationid` package out in full inside every generic type: the `Call` declaration, the anonymous `Callback`, and both `onResponse` and `onFailure`. That call goes through `ApiClient.getskapprodclient()`, already imported from `com.valralix.earstudio.retrofit`. It hits `get_user_menus` and, on a 200 response with a non-null body and menu id, saves the id under "notificationid" in `Shared`.

The need comes from the wider package move. The project now has `notificationid` under `com.valralix.earstudio.retrofit.response.notificationid` and `bookappointment` under `com.valralix.skoolappbusiness.gravitywealth.ui.bookappointment`. Related files are making the same kind of move, for example `SchoolData` now builds its masters client from the earstudio `ApiClient`. So the references here have to follow those classes.

The simplest route is to change the two imports and rewrite each fully qualified name to the new package. I could drop the qualified names and use the short name, now that the import covers it. I'll keep them qualified, to match how this file is already written and to avoid any clash with a similarly named class. The one thing I must be sure of is that every occurrence moves together. If one generic parameter is left on the old package, the callback no longer matches `Call<T>` and the build breaks.

It still needs checking that `ApiInterface.getnotificationid`, which is imported from `com.cydania.cr.gravitywealth.network`, declares its return type with the new `notificationid` class. If it doesn't, that interface has to change too, or the assignment won't compile. I should also confirm the new `notificationid` keeps `getNotificationMenuId()`, and that the relocated `bookappointment` is the activity this screen launches, with the same intent extras. The other gravitywealth imports are left alone for now. Beyond a clean build, a test should check that a 200 response with a menu id still stores it under "notificationid", and that a null body or null id leaves that value unchanged.